The row-counting helper in the store job tests counts the adapter's empty view as a row. Until a reply fills a list, a quick adapter showing its empty view reports one item. Checks that expect "no rows yet" or an exact count then fail. The helper should count only real data rows.

Right now `count(RecyclerView)` returns the adapter's `getItemCount()`, or 0 when there is no adapter. The lists in these screens probably use `BaseQuickAdapter` with an empty view set. That adapter reports one extra item while the empty view is showing, so before any reply arrives the helper says 1 instead of 0. I could count through `getData().size()`, but that requires the adapter type. I would rather keep the generic path for plain adapters and subtract one only when the adapter is a `BaseQuickAdapter` and `hasEmptyView()` is true.

I need to confirm that `hasEmptyView()` means "the empty view is currently displayed" and not just "an empty view was configured". If it means configured, subtracting after data arrives would undercount. I also need to confirm that headers and footers are not involved here. A test should pin down three things: 0 for a list still waiting on a reply, the exact row count once a reply lands, and 0 when there is no adapter at all.